Enum classes such as EncryptAlgorithm expose getEntries() as an untyped ItemList built through a UI dialog helper. Callers get no element type, and model code depends on app.dialog. Entries should be a typed, ordered list of the enum's own constants.

Right now EncryptAlgorithm keeps a static entries field built by TerminalUtils.enumEntries(values()) and typed as app.data.list.ItemList. Its getEntries() returns that raw list. So a plain model enum imports a dialog utility, and callers have to cast or treat elements as untyped. The same pattern repeats across many enums, including RouterWanLinkMode, ClientConnectState, StationState and several page-type enums. I plan to change them all the same way so the API stays uniform.

Kotlin's runtime already provides this: EnumEntriesKt.enumEntries(values()) returns an EnumEntries<E> that is immutable and keeps declaration order. I'll use it rather than writing a new generic helper in TerminalUtils. The field stays static final and is built once, so behaviour is unchanged apart from the type. Callers that rely on ItemList methods still need a check, and they will probably need to move to List operations. A test should confirm getEntries() returns Aes and TkipAes, in declaration order.